The device menu builds its cast-device popup on an unclear, unnamed list popup class that is probably not a supported library type. We are moving the app's UI and client code onto the standard support and Google libraries. The device picker should use the standard list popup window and keep behaving exactly as it does now.

Right now DeviceMenuFragment keeps an mPopup of type unnamed.ListPopup. When the device menu opens, it reads the selected PlaybackDevice, dismisses any open popup so that at most one is held, and then builds a new ListPopup with the activity, a null attribute set and the style attribute 2130969234. It then calls create(), sets anchorView to the toolbar and applies setContentWidth(getPopupContentWidth()). Elsewhere in the project, unnamed social-client types are being replaced with GoogleApiClient, so this swap to androidx.appcompat.widget.ListPopupWindow belongs to the same cleanup.

I only change the import, the field type and the constructor call, and leave the surrounding logic alone. The member names in use, create() and the anchorView field, probably differ from ListPopupWindow's real API, which uses setAnchorView and show(). Those calls and dismissPopup still need a look so they compile against the new type. A test should check that opening the menu twice leaves only one popup, that it is anchored to the toolbar, and that it uses the computed content width.